The store picker labels every row through a local variable called `shopifyShopName`, even for stores that are not Shopify, such as the Shopee example in the comment above it. This misleads readers. The variable should have a neutral name, and the label text must stay exactly as it is.

In the adapter's row binding, the label is built from `item.getNAME()`, a dash, and `item.getTYPE()`. If `shopNameEndText` is not empty, a dash and that text go on the end. The result is passed to `helper.setText(R.id.nameView, ...)`. The value holds a name for any store type, but the variable is called `shopifyShopName`. That is wrong for rows like "MyShop-Shopee-123", which the comment itself uses as its example. I'm renaming it to `shopLabel`. That fits the comment's wording ("the label") and says what the string is for.

This is a local rename only. The concatenation, the `TextUtils.isEmpty` check and the `setText` target stay the same, so the output doesn't change and no other code refers to this local. I'm leaving the existing missing space in `"-" +shopNameEndText` alone so the change stays narrow. A rendering test should still pin both cases: with an end text the label reads "MyShop-Shopee-123", and without one it reads "MyShop-Shopee".